In the map location activity, two helpers assign a value to a local variable and then return it on the next line: the popup bitmap snapshot and the map layout params builder. Tidy them so each returns its value directly, without changing behaviour.

The bitmap helper builds the drawing cache of addViewContent, reads it with getDrawingCache, copies it through Bitmap.createBitmap into a local called bitmap, and returns that local. createLayoutParams chains a MapViewLayoutParams.Builder in map layout mode with position xzPos and a yOffset of UiUtil.dp2px(-38), builds it into layoutParams, and returns it. Neither local is used again. Each is only a name standing between a value and its return, and it makes the methods longer than they need to be. I will return the expressions directly. I keep the Chinese comments on the builder calls, because they explain the offset.

This is a readability cleanup in the same spirit as the rename in QunLiaoActivity, so I am not touching logic. The copy through createBitmap stays, and so does the cacheBitmap local, since naming the cache read still helps. There are no new edge cases: a null cache would fail exactly as before. No test is needed beyond checking that the popup still renders as a marker at the same offset.